The TelvoTia tab's action-item listener still uses the old click-callback interface from its previous package. That no longer matches the shared callback the fragment, view model and bottom-button listener now use, so the listener fails to build. It should build again, and picking an item from the list should still show the success toast.

Right now TabActionListener builds an object implementing the old ActionClickEvent interface from app.ui.interfaces.action. It overrides onSuccess and onFailure with non-null ApiCallActionResponse and has an onStarted hook. The rest of the TelvoTia flow is moving to app.ui.action.ActionClickEvent, which is a class rather than an interface, so it is extended with constructor parentheses. Its callbacks take a nullable ApiCallActionResponse and its start hook is onStart. The fragment's performAction now takes a non-null ActionClickEvent, and the view model pairs a nullable ActionItemData with it. TabButtonClickListener is being moved to the same shape, so this listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is: a toast on success only, and failure and start ignored. It's a straight port, and the toast stays identical to the bottom button's. onActionItemSelected now takes a non-null ActionItemData, which I expect the updated ActionItemCallback to declare, though I still need to confirm that. A test should check that a success callback with a null response still shows the toast and that failure does nothing.